ResidentNoticeChatAdapter still imports its helpers from the old package layout: StringUtils2 and the util.helper and util.transform packages. The rest of the codebase has settled on StringUtils and the util.intent and util.image packages. This adapter should use the same helper locations as the other adapters so it compiles against the consolidated utilities.

Today this adapter imports StringUtils2. It pulls CropTransform, UrlUtils and ViewInjector from util.helper, and ImageTransformBuilder from util.transform. It uses StringUtils2.isNotEmpty(bean.picUrl1) to decide whether a chat row carries a picture before it falls back to the audioUrl check. The other adapters and activities are moving to StringUtils, util.intent (ViewInjector, CropTransform, UrlUtils) and util.image (ImageTransformBuilder). So this file has to point at the same places, or it breaks once the old classes go away.

The smallest fix is to repoint the imports and switch the one call to StringUtils.isNotEmpty. The other changed files keep the isNotEmpty name on StringUtils, so I keep the same method here. I don't switch to isBlank: a whitespace-only picUrl1 would start being treated differently, and I want the picture-versus-audio routing to stay exactly as it is. I should still check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. A quick test should feed this row null, empty and non-empty picUrl1 values and confirm the branch taken is unchanged.